In the private cameras screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, old observers keep firing against stale or null views and new ones pile up. Updates should reach only the current view, with no duplicate callbacks.

Inside runObservers, the camera paged list, the private list LiveData and the camera groups LiveData from UcamsManager are all observed with `this` as the lifecycle owner. A fragment can outlive its view. If runObservers runs each time the view is created, which is probably the case, every rebuild adds another observer on the same LiveData. The old ones stay active until the fragment is destroyed, so they call updateData or touch layersButton and the other toolbar buttons after those views are gone. The existing null checks on the buttons are for the time before setupToolbar has run, not for this. Passing getViewLifecycleOwner() ends each observer with its view and removes the stale duplicates.

I could remove the observers by hand in onDestroyView, but the view lifecycle owner does the same thing with no extra bookkeeping. One thing to confirm is that runObservers is only called once the view exists, from onViewCreated or later. Calling getViewLifecycleOwner() before that throws. A test should take the fragment through a back-stack round trip and check that each emission reaches onChanged exactly once and that nothing runs against the destroyed view.